The loading transformer puts work on a background thread, but its loading callbacks (which probably show and hide a progress indicator) can run on that background thread. UI updates made there can crash or misbehave. Those callbacks should run on the Android main thread, not only the downstream subscriber.

Right now `apply` chains `subscribeOn(Schedulers.io())`, then a `doOnSubscribe` Consumer, and only at the very end `observeOn(AndroidSchedulers.mainThread())`. Any terminal or item callback placed between those two operators fires on whatever thread emits upstream, which is the io scheduler. Only the final subscriber is moved to the main thread. If those callbacks touch a dialog or view, as they probably do, that is the bug.

The fix is to move `observeOn(mainThread())` up to directly after `subscribeOn`, so every later callback receives signals on the main thread. I keep `subscribeOn(io)` first so the upstream work still runs in the background. One caveat: `doOnSubscribe` runs when subscription happens, and `observeOn` probably does not move that, so it still depends on the subscribing thread. I need to check callers. A test should confirm that the loading show and hide callbacks and the downstream subscriber all run on the main looper, while the source still runs on io.